Across the app, view lookups by id return null when a layout lacks the expected view, and the failure only shows up later as a vague crash far from its cause. A missing view should fail right away, naming the view it could not find. Accessor style should also be tidied up, for example assigning the latest bottom-nav id through its Kotlin property.

In the bottom navigation fragment, onCreateView assigns bottomNavigationView from a findViewById lookup on the inflated view. If the layout ever lacks the view with id bottom_navigation, that result is null. The failure then shows up wherever the view is first used, not at the lookup. Other view holders and fragments across the project follow the same pattern. My plan is to switch required lookups to requireViewById, which throws immediately with a clear message.

Calling the platform View.requireViewById directly probably needs a minimum API newer than the app supports, so here I use ViewCompat.requireViewById(view, id). This needs the androidx.core ViewCompat import. The call sites in other files call requireViewById as an extension; that form still needs a look to make sure it resolves on the min SDK. I leave snackbarContainer on findViewById for now; whether it may be absent needs checking. Separately, the setter call on BottomNavigationViewModel becomes an assignment to latestBottomNavId, matching its Kotlin property. A test should confirm the fragment inflates normally and that a layout missing bottom_navigation throws at creation.